The ParkingModule factories in the di package depend on a home-grown ProvidingFactory interface and a ProvidesChecks null check instead of Dagger's own runtime types. They should use Dagger's Factory and its null check for provider methods, so the DI layer rests on Dagger and not on a separate helper library.

Each ParkingModule_Provide…Factory in nl.talririx.parking.di implements inject.ProvidingFactory. Its static provide method calls the matching method on ParkingModule.INSTANCE, then passes the result through checks.ProvidesChecks.requireProvided before returning it. The class comment says nothing is cached, so every get() resolves its providers and asks the module again. The factories already take javax.inject.Provider, so only the factory interface and the null check are non-Dagger. I am switching these two to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the check Dagger uses on @Provides results. The rest stays as it is: the constructors, the Provider fields, the no-caching behaviour and the order of call, check, return.

This is the same edit in every ParkingModule factory: the repositories, the DAOs and the two APIs. A leftover reference to the old packages would still build, so I also need to grep for any other users of ProvidingFactory or ProvidesChecks. I have not confirmed that the raw Factory fits the way the component uses these classes, so that still needs a look. A test should check that a provide method returns the module's object unchanged when it is non-null. It should also check that a null from the module fails with a NullPointerException. Since that replaces requireProvided, I must check whether the message or exception type that callers or existing tests expect has changed.